The splash screen's service-area check copies the user's position and the hub's coordinates into Location objects in a roundabout way: it turns each number into text and parses it back. This is noisy, hides the real types and gets flagged in code cleanup. The coordinates should be assigned directly, while the distance check and end-hub selection keep working exactly as they do now.

In SplashScreenViewModel, after the service area comes back, I build currentLocation from MainApplication.userLatitude and userLongitude, and a second Location from newServiceArea.hub?.address?.lat and lng. Both currently call toString().toDoubleOrNull() ?: 0.0. These values appear to already be numeric, probably nullable doubles; I'll confirm that against their declarations. If so, the string step does nothing. A present value prints and parses back to the same number. A null prints as "null", fails to parse, and falls to 0.0. So I can assign each value with only the ?: 0.0 fallback and keep the same results, without turning them into strings just to parse them back. If either were a Float or a String, the direct assignment would not compile, which is a useful guard.

Nothing else in the block changes. The distanceTo comparison against StaticVariables.DESTINATION_RADIUS_EDGE and the endHubAddress/endHubName assignments stay as they are. This goes together with other small tidy-ups, such as dropping an unneeded !! and an extra local in other files. A test should pin down three cases: null user or hub coordinates still give 0.0, real coordinates pass through unchanged, and the end hub is set only when the user is within the radius edge.